FileUtils leaks streams. In save, the output stream stays open whenever a write fails. In the download helper, the URL input stream is never closed at all. On top of that, a failed save is only printed, so callers cannot tell it failed. Streams should always be released, and a failed save should be visible to whoever called it.

Right now save opens a FileOutputStream, writes, and only then calls close. If write throws, close is skipped and the file handle leaks. The catch block prints the stack trace and returns as though the save worked. The download code calls url.openStream() and reads it in 4096-byte chunks into outputStream, but it never closes that stream, so every call leaves a connection open until garbage collection gets to it.

I'll use try-with-resources in both places. It closes the stream on success and on failure, and an exception from close still reaches the catch. A finally block with null checks would also work, but it is wordier. In save I'll keep the printStackTrace and then rethrow as an IllegalArgumentException that carries the path and the cause. This changes behaviour, because callers that relied on the silent failure will now see an exception, so I still need to look at who calls save. I'm leaving the download method's catch as it is. A test should check that saving to a path that cannot be written now throws, and that the message includes the path.